The bottom photo chooser (camera, photo library, cancel) starts plain system camera and gallery requests when it is opened with its default setup. The rest of the app probably expects a photo taken or picked through its shared image helper, so the result may not be found or read correctly. The default camera and library choices should go through that shared path. Chooser variants for other media should behave exactly as they do now.

Today the one-argument `SelectPhotoDialog` constructor builds a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent and an `ACTION_PICK` on the external images URI, and `start` dismisses the dialog and calls `startActivityForResult` with the matching code. A bare capture intent probably returns only a small preview and writes no file. The code that reads the result (`BitmapUtil2`, as I understand it) probably relies on whatever `tools.BitmapUtil` sets up when it launches the camera or gallery itself. That setup is the mismatch. I could rebuild the same output-file handling here, but that would copy logic `BitmapUtil.intentMediaStore` already owns. So the default constructor passes null intents instead. `start` then answers a null intent by calling `BitmapUtil.intentMediaStore(context, requestCode == REQUEST_CAMERA)`, so any non-camera code falls through to the library. `MediaStore` is no longer imported.

The package-private constructor used for other media still takes real intents, and those keep going through `startActivityForResult` unchanged. I need to check that `intentMediaStore` launches with the same codes as `REQUEST_CAMERA` and `REQUEST_ALBUM`, since the callers' `onActivityResult` probably switches on them. I also need to check that it copes with the context being an Activity, as the current cast assumes. A test should pin down that the default dialog's camera choice calls the helper with true and the library choice with false. It should also confirm that custom intents still start with their own request codes.